The remote control screen still calls the old vibration utility in the remote2 util package for its button feedback. Haptic feedback should go through the shared vibration helper that the rest of the remote app uses, so vibration works the same everywhere and the old utility can be retired.

In RemoteControlFragment, vibrateIfEnabled checks isVibrateFeedbackEnabled() and that the call is not an auto-move, then calls VibrationUtils.vibrate(VIBRATE_DURATION). VibrationUtils comes from com.zenrevo.remote2.util, next to PreferenceUtils and ResourceUtils. The need is to move this call onto VibrationHelper in com.zenrevo.remote.util. I'm swapping the import and the single call site and keeping the same static vibrate(long-ish duration) shape. I'm not wrapping the old utility or adding an adapter, because a direct swap keeps the fragment simple. The gating logic and VIBRATE_DURATION stay as they are.

I still need to check that VibrationHelper.vibrate accepts the same argument type and has a static entry point. I also need to confirm it gets its Context or Vibrator on its own, since the old call passed only the duration. Other callers of VibrationUtils probably need the same treatment. A test should confirm that a manual press with feedback enabled triggers one vibration of VIBRATE_DURATION. It should also confirm that auto-move presses and presses with feedback disabled trigger none.